Opening the home screen makes an extra network request for the "App Settings" config every time it is created. That includes each relaunch through the "screen" extra and each recreation. Splash already loads these settings at launch and stores them through the same helper, so the second fetch repeats the work and costs a round trip per open. Its results can also land after screens have read the values. The home screen should stop fetching settings and rely on what Splash stores. The tabs, the message count and "screen" tab selection should keep working as before.

Right now MainActivity implements Result. At the end of onCreate, after updateMessageCount() and openScreen(getIntent()), it calls getDefaultSettings(). That method checks NetworkUtils for connectivity and fires a GET against the "api/config?type=App Settings" endpoint. The response comes back in getWebResponse under TYPE.DefaultSettings: if messageCode contains "200", each key/value in the config array goes through storeSetting into the Session. The doc comment on storeSetting already says Splash calls it too, so the settings get written twice, once at launch and again each time this activity is created.

The simplest fix is to delete getDefaultSettings, the getWebResponse override and the Result interface from the class declaration. Then the imports for JSONArray, JSONObject, GET, NetworkUtils, Result and URI go too, since nothing else in the file seems to use them. I could instead keep the callback and skip the request when Session already holds values. But that leaves dead plumbing, and it still has to decide what "already loaded" means, which is what Splash is for. storeSetting stays as a package-level static because Splash still uses it. I'll reword its comment so it names Splash as the caller that stores the settings it loads at launch, rather than describing the two-caller setup.

One edge case needs a look. If Splash ever fails to load the settings, for example when launched offline, this screen used to be a second chance to fill in the prices and texts. After this change the Session keeps whatever Splash stored, or nothing. I should confirm that the screens reading values like getCoinsForRegionalFilter or get_InviteText1 handle missing values acceptably. I should also check that no other path into MainActivity skips Splash.

MainScreenTest currently waits for the coin filter prices, the invite text and the love animation URL to show up in the Session after MainActivity opens. That assertion no longer holds for this screen, so the test should check only that every tab fragment is added with a view and that "screen" selects the tab. It also no longer needs the session local. If the settings storage needs coverage, it belongs in a Splash test instead.